When an SFTP alteration listener is loaded, the credentials are decrypted by first copying the stored value into a local variable and then overwriting that same variable with its decrypted form. This is needlessly verbose. The decryption should read as one clear step per credential, with no change in behaviour.

In the block that loads the first FileAlterationListenerEntity from the query result, userName and password are each declared from the entity's getter and then reassigned to the output of AESUtil.decrypt with aesKey.getKey() and aesKey.getIv(). So each local briefly holds the ciphertext before it holds the plaintext. Nothing reads the encrypted value in between, so the two-step form adds noise. It also leaves a variable whose meaning changes halfway through.

I'll pass entity.getUserName() and entity.getPassword() straight into AESUtil.decrypt and declare each local once with its final value. That is simpler than adding separate "encrypted" variables. The surrounding try block, the observer lookup, and the SftpAlterationListener construction stay as they are, so the same values reach the constructor. Null or bad ciphertext still goes to decrypt exactly as before. Existing tests that load a listener and check its decrypted credentials should keep passing. No new test is needed beyond that.